When I open the rating sheet for a wine I've already rated, it should say "You rated it on <date>" and show the note (add review) button fully visible. Today the sheet often shows the default title instead, because the wine's data hasn't finished loading when the screen is built, and the note button can stay hidden. Returning users should see their existing rating clearly.

In onViewCreated, the fragment gets the ReviewViewModel and checks only once whether `viewModel.initialized` is false and `userVintage` already has a local review. If so, it sets `titleText` to `you_rated_it_on` with the created date and sets `hasExistingReview`. That check runs before the screen's load has finished, so `userVintage` is usually still empty. The title then keeps its default text and is never updated. The same timing affects visibility: an observer on `isVisible` hides some views before the load, and nothing shows them again once we learn there is an existing review.

The fix is to run the same condition inside an observer on `viewModel.showNewRating`. That LiveData is probably where the load reports on the review, so the check runs after `userVintage` is filled. When the condition holds, the handler also re-applies the visibility observer with the current `isVisible` value, so the hidden views come back. The class used for that observer has an unclear name, and its behaviour still needs a look. I keep the `!initialized` guard so an in-progress edit is not overwritten. The test should open a rated vintage's sheet, wait for the title to equal "You rated it on" plus the MEDIUM-format created date, and check that `add_review` is VISIBLE with alpha 1.